The profile photo sync test covers two things at once. It uploads a local photo, then fakes a new device by deleting the file, clearing the profile's photo path and wiping the sync preferences, and finally expects the photo to come back. Restore then depends on the upload half working on the test host, and the test has to reach into sync internals to pose as a fresh device. The test should cover only restore: a photo already in the account's storage reaches a device that has none.

Today `photoIsUploadedThenRestoredOnANewDevice` signs up a user and writes a 2048-byte photo into `store.profileDir()`. It sets `photoRel` to "profile/photo.jpg" and calls `ProfilePhotoSync.syncFromCloud` so the photo goes up to `users/$uid/profile/photo.jpg`. It then waits for the remote metadata. After that it deletes the local file, blanks `photoRel`, and clears the "so_profile_photo" shared preferences to mimic a new device, then syncs again and waits for the change callback. The restore assertion therefore depends on the upload half succeeding on this host. It also depends on the test knowing the sync's private preference name, which breaks if that storage ever changes.

I want the test to claim only what its doc comment will say: a photo in the account's storage comes back on a device that has none. I will write the same bytes to a file in `ctx.cacheDir` and `putFile` it straight to the user's storage path with `Uri.fromFile`, as another device would have done. Then the device never had a local photo, never set `photoRel`, and never stored sync state. That makes the clearing step unnecessary, so the `Context` import goes and `Uri` comes in. I considered keeping the upload and only lengthening the wait, but that still ties restore to upload. Coverage for upload probably belongs in its own test if it is needed, and that is worth checking.

The rest of the test stays the same: `syncFromCloud` is called with a callback that sets `changed`, and the test waits for it. It should still pin down that the restored `photo.jpg` in the profile directory holds exactly the seeded bytes. One edge case is that `putFile` is asynchronous. The sync has to find the object once it lands, or the wait has to cover it, which is worth confirming.